Some local variable names in the splash screen's activity launch and AppsFlyer open-event code are terse or misleading. The SharedPreferences handle is called `res`, and the new Intent is called `i`. Readers have to work out what each holds. The names should say what they are, and behaviour should stay exactly the same.

In `openActivity`, the Intent is built into a variable named `i`, started, and then the splash calls `finish()`. In `sendafOpenEvent`, the preferences file "af_opne_event" is loaded into a variable named `res`. The method checks for the "hasAfOpen" key, sends the "af_open" event if the key is missing, and then writes the flag through an editor. The name `res` suggests a resource or result rather than preferences, which is the main readability problem. I'm renaming it to `prefs` and renaming `i` to `intent`.

This is a pure rename. I'm leaving the misspelled prefs file name "af_opne_event" and the key "hasAfOpen" untouched, because changing either would make existing installs send the open event again. The same cleanup applies to the pay-event handler, where `type` really holds "state". No behaviour changes, so existing tests only need to confirm that the event still fires once per install.